When a list's adapter is empty, the computed height of the list comes out smaller than it should. The divider term goes negative and subtracts one divider height from the total. An empty list should get no divider contribution at all, so it is not undersized.

Right now the height is computed as totalHeight plus a divider term. The divider term is getDividerHeight() times getCount() minus one. That is correct when there is at least one row, since dividers only sit between rows. With zero items the multiplier becomes -1, so the result loses one whole divider height. The existing comment even admits this negative case. The resulting params.height can end up below the accumulated content and padding, or possibly negative if totalHeight is small.

The simplest fix is to clamp the divider count at zero with Math.max(count - 1, 0). I'll leave the formula otherwise unchanged. I'm not adding an early return for empty adapters, because totalHeight, including the PADDING added above, should still apply. I'll update the comment to describe the new behaviour. Tests should pin down three cases: an empty adapter gives exactly totalHeight, one item adds no divider, and n items add n - 1 dividers. The ExpandableListView branch probably needs a look too.